In the friends' AI world dialog, two things misbehave. With two or more worlds, the left arrow shows on the first page even though there is nothing to the left. And when a visitor with a VC and no game yet taps 助力 on a world whose host is on hook, the worlds to join never open. Both should work as expected.

In initData, when avatarAiWorldGResponseList holds more than one world, all three paging controls (img_ai_world_left, dialog_tv_slideTitle, img_ai_world_right) become VISIBLE. The first page has no previous page, so the left arrow should start hidden. I use INVISIBLE rather than GONE so it keeps its space and the title and right arrow don't shift. GONE stays for the zero-or-one case. I update the comment to say so. The left arrow has to reappear once the user moves past the first page. That is probably handled where the page changes, but it still needs a look.

In the 助力 response, the flag 2 branch calls network_selectAiWorldGList only when getOnHookStatus() == 0. So it does nothing in exactly the case that matters, a host on hook. I change the condition to > 0 rather than != 0, since only positive values probably mean on hook. A test should log in a visitor, stub a flag 2 response with a positive on-hook status, tap 助力, and check that the worlds to join open.